The reject-availability-request mutation still takes its optional comment as the project's own `app.jobdetail.OptionalInput` and serializes it through `Adapters.optionalNullable`. The other mutations are moving to Apollo's built-in optional and adapter types. This mutation should follow suit. The wire format must not change: an absent comment is omitted and a present null is sent as JSON null.

Today `RejectAvailabilityRequestMutation` declares `comment` as `OptionalInput<String?>`. Its `serializeVariables` writes the `comment` name only when the value is `Optional.Present`. It then hands the value to `Adapters.optionalNullable(StringAdapter)`. That means one variable goes through a project-specific wrapper type and helper, while the check itself already uses Apollo's `Optional.Present`. Sibling mutations such as `SubmitMobileFeedbackFormMutation20` and `JobApplyMutation` are being converted at the same time. I want this file to match them so the custom wrapper can eventually go away.

I'll type the parameter as Apollo's `Optional<String?>`. I'll serialize it with `StringAdapter.nullable().present()`, which is the same composition the feedback mutation uses. That adds the `nullable` and `present` extension imports and drops the `OptionalInput` import. The `is Optional.Present` guard must stay, because the comment there says the absent and present-null cases are handled differently. Every call site that builds this mutation probably still passes `OptionalInput` and needs a look. A test should pin three cases for the variables JSON: an absent comment omits the key, `Optional.Present(null)` writes `"comment": null`, and a present string writes the string.